In the Review model, askType, rating, date, price, certificatedReviewBadge, concernClickHandler and imageClickHandler are all private. Kotlin code that uses a review cannot read or assign them with normal property syntax. It has to go through the Java-style methods on the class, or cannot reach them at all. I want these members usable as ordinary Kotlin properties. Existing Java callers, the JSON mapping and parceling must keep working unchanged. Several other models in the project need the same treatment.

Right now these members are private vars, and callers probably reach them through hand-written accessors elsewhere in the class, such as a getRating/setRating pair or setConcernClickHandler. If I just drop the private modifier, Kotlin generates getRating(), setRating(Int?), getDate(), setImageClickHandler(...) and so on. These most likely have the same JVM signatures as the explicit methods, which would cause platform declaration clashes. So I rename only the generated accessor that collides, using @get:JvmName or @set:JvmName with a "Value" suffix. The Java-facing names stay bound to the existing methods, and Kotlin callers get plain property syntax.

I apply the renames per accessor:
- askType, date and price only need a renamed getter, which suggests no colliding setter exists.
- rating needs both renamed.
- The two click handlers need only their setters renamed.
- certificatedReviewBadge gets no annotation. Its generated getter is getCertificatedReviewBadge, which I expect not to collide, but that still needs a look.

I could delete the explicit methods instead, but they may back interface overrides or Java call sites. @JvmField would expose a bare public field next to the existing accessors. Renaming keeps the Java surface as it is.

The backing field names do not change, so Gson serialization and the Parcelable code should behave the same. I should confirm nothing depends on these members being private. The same pattern goes into SideEffect, EventAskMemo and Hospital.

A test should pin down three things. The project compiles without signature clashes. Reading and writing through the Kotlin property gives the same values as the existing methods. A review still round-trips through JSON and Parcel unchanged.